In the forgot-password screen, the field that holds the Geetest captcha helper is called `loginController`. This screen is about resetting a password, not logging in, and the object is not a controller. It is a `GeetestManager` that runs the captcha and sends the SMS code. The name misleads anyone reading the send-code flow or the comments that explain the captcha-off path. Please rename the field so it says what it holds. Nothing else should change: the captcha-on and captcha-off send paths and the cleanup on destroy must behave exactly as they do now.

The activity keeps a private `GeetestManager` in a field named `loginController`. `initVerifyService` creates it and calls `init` with the secret key, the encrypt key and a `LoginCallback` from `tjztLoginConfigure`. That method runs only when `isCaptchaEnabled()` is true. The callback calls `stopCaptcha()` on the field after it stores the token, loads the graphic code and shows the password input. The send-code handler checks the field for null. It then calls `sendSms("changePassword", ...)` in graphic-code mode or `start("changePassword", ...)` otherwise. If captcha is off or the field is null, it falls back to `sendVerifyCodeRequest`. `onDestroy` stops the captcha when the field is set.

The problem is only the name. "Login" is wrong for a password-reset screen, and "controller" hides the fact that this is the Geetest manager. Two comments also depend on the name: one in the send handler and one in the init block, both explaining that the field stays null when captcha is disabled. A reader has to work out that "loginController" in those comments means the captcha manager.

I will name the field after its type, `geetestManager`. That is the most direct name and matches the class. A more general name such as `captchaManager` would also work. But the `//极验初始化` comments already refer to Geetest specifically, so naming the vendor keeps the code and comments consistent. I will leave `LoginCallback` alone. It is the type the manager's `init` expects, and renaming it would touch other files. This change is limited to this file.

All uses of the field must change together: the assignment and the `init` call, the `stopCaptcha()` inside the callback, the null check and both send calls, the null check and stop in `onDestroy`, and the two comments that name the field. The field is private, so nothing outside the class should refer to it. I still need to check that no reflection, ProGuard rule or data-binding expression uses the string `loginController`. There is probably no such use. After the edit I will search the file for any leftover occurrence of the old name, in code or comments.

Behaviour must not change, so the existing flows are what a test should fix in place. With captcha enabled, the first send starts the captcha. In graphic-code mode, the send goes through `sendSms` with the captcha id, the verify code and the token. With captcha disabled, the field stays null and the plain HTTP request runs. Destroying the activity before or after init must not throw. Compiling the class shows the rename is complete. A quick manual run of both configuration paths confirms that nothing else moved.